The sliding activity that hosts our page fragments is changing how it exposes its drawers and its list of tracked child fragments. The old names for checking and opening the primary and secondary menus, and the old `pages` list, are going away. The mission page, along with the official, gold and message pages, still uses them. Those pages have to keep working against the activity's new surface. Back-key handling must behave the same as before: open the left drawer, finish the activity, or get out of the right panel. Pause and page-change notifications must still reach the right child fragments.

Today MissionPage adds its root MissionFragment to the child fragment manager and records it in the activity's `currentFragment.pages` list. On back with no back stack, it checks `isMenuShowing` and `isSecondaryMenuShowing` on the SlidingActivity. If neither is showing, it calls `showMenu`. If only the primary is showing, it finishes the activity. If only the secondary is showing, it calls `showContent`. If both are showing, nothing happens. `onPauseState` reads the entry at the index equal to the back-stack count. `onPageChanged` loops over the list, re-reading its size on each pass, and forwards to entries that are non-null and added.

The activity now names these things differently. The list is `fragments`, and the drawer queries are `isLeftViewShown` and `isRightViewShown`. The open action is `onLeftViewShown`, and the old `showContent` call maps to `clearUnreadBadge`. I could add aliases on the activity to keep the old names alive. That would leave two vocabularies for the same state. Every page repeats the same cast-and-call block, so a plain rename across MissionPage, OfficialPage, MyGoldPage, MessagePage and the other page classes is the least surprising route. The four-way condition stays exactly as it is.

I still need to check what `clearUnreadBadge` does on the activity. The comment says the secondary-only case shows content. If that method only clears a badge and does not close the right panel, back will stop leaving that state, and the comment will be wrong. I should confirm this before relying on it. I also need to check that `onLeftViewShown` really opens the left view rather than just reacting to it being opened. Indexing by back-stack count still assumes the list holds one entry per depth, starting at the root. MessagePage removes the entry at `count` when it pops. It is worth checking whether MissionPage's pop branch keeps the list in step the same way, or whether a stale entry can end up at a given index.

A test should press back in each drawer state: none shown, left only, right only, and both. It should assert the resulting action in each. It should also check that `onPauseState` reaches the fragment at the current back-stack depth, and that `onPageChanged` skips null entries and entries that are not added. The test should then confirm that nothing still refers to the old list or drawer method names.